The unanswered-conversations screen reads conversation data through accessors with meaningless names such as YOY0OUO, YU0UOY, OYY0 and Y0YO0OUOOU. This makes the chat-opening and long-press menu code hard to follow and to keep correct. Those call sites should use the conversation's readable accessors for display name, avatar URL, selected state and pinned state, with behaviour unchanged.

When an item is tapped, this activity opens the main tab if there is no conversation. Otherwise it opens a C2C chat, passing the id plus two values from unreadable accessors, which are the display name and face URL. On long-press it highlights the row and marks the conversation selected. When the popup dismisses, it clears the flag and picks the top color or white depending on a pinned check. All of this works, but nobody can tell from the names what is passed or tested. The readable names come from context: the chat call takes name and avatar, the flag toggles selection, and the dismiss check picks the pinned background.

I am switching to getShowName, getFaceUrl, setSelected and isPinned on the conversation type. The matching and C2C chat activities make the same switch, so the names stay consistent. Renaming in place is enough. Adding wrappers would keep both names around. I still need to confirm these accessors exist on the type. A test should check that a tap passes the display name and avatar to the chat route, and that dismissing a pinned item restores the top color while an unpinned one gets white.